When the prayer screen is opened from a notification, it often fails to jump to the linked post. The first posts emission can be empty, which uses up and clears the notification's post id too early. Also, the detail sheet can keep showing a stale post after the list refreshes. The notification post should open reliably, and the sheet should always match the post at the current position.

Right now the prayPostLiveData observer updates the adapter and then, on every emission, calls onNewIntent with any pending postId and sets postId to null. If the first emission comes from a table that has not loaded yet, the list is empty. The lookup then finds nothing, and the id is already gone when real data arrives. I'll do the consume-and-clear step only when posts is non-empty. Clearing only after a successful match would be a worse fix, because a post that no longer exists would keep its id pending forever and make later refreshes jump.

Separately, after updateList the view pager's current position may now point at a different post, but the sheet only updates on page changes. So I'll call invalidateViewPagerContent after each emission so that the current position is re-emitted. That covers the position onNewIntent just selected, too. I still need to check that invalidateViewPagerContent behaves well with an empty list.

Tests should cover three cases: an empty emission followed by a loaded one, which should land on the notification post; a later refresh, which should not jump back; and a reordered list, which should update the sheet.